AbstractTaskPanePanel keeps a field holding the component listener it registers for the first-show setup, but nothing ever reads that field again. This dead state clutters the class and should go, while the panel's behaviour on show stays the same.

In the constructor, AbstractTaskPanePanel registers an anonymous ComponentAdapter. Its componentShown callback resets the border and, per the comment, puts the help feature and the panel into the lookup. The same expression also assigns the listener to the componentShownAdapter field. Within this class nothing else touches that field. It was probably kept so the listener could be removed later, but no such removal happens here. Because the field's type is ComponentListener, the class also imports java.awt.event.ComponentListener for that field alone.

I will drop the field and the assignment and pass the adapter straight to addComponentListener. The anonymous class body stays as it is, so behaviour on show does not change. Once the field is gone, the ComponentListener import has no use and goes too. The field is private, so subclasses cannot depend on it. Still, I should check that nothing reaches it by reflection. No new test is needed. The existing behaviour to confirm is that the first show still sets the empty border and registers the lookup items.